The Sametime storage service builds its storage events with bare integers for the event type: 1 through 6 for storage success and failure, retrieval success and failure, and the service becoming available or unavailable. Someone reading or changing the code cannot tell what these numbers mean without looking up the event class. A slip of one digit would send listeners the wrong kind of event, and the compiler would not catch it. The event types should be named where the events are built, and the values listeners receive must stay the same.

Right now every place in SametimeStorageService that builds a StorageServiceEvent passes a raw int. A zero request result after a retrieval leads to type 3 with the storage item, and any other result leads to type 4. For a store the pairing is 1 and 2. The unavailable handler sets isAvailable to false and sends 6. The available handler sets it to true and sends 5. Nothing in this file says which number is which, so the meaning lives only in the reader's memory or in the event class.

I want named constants on StorageServiceEvent itself: TYPE_STORAGE_SUCCEEDED, TYPE_STORAGE_FAILED, TYPE_RETRIEVAL_SUCCEEDED, TYPE_RETRIEVAL_FAILED, TYPE_SERVICE_AVAILABLE and TYPE_SERVICE_UNAVAILABLE. Their values must be exactly 1, 2, 3, 4, 5 and 6 in that order, so anything comparing against the raw numbers still works. I could define local constants in this service, but that would scatter the mapping. Putting the constants on the event class lets listeners use the same names. An enum would be stricter, but it would change the constructor and getter signatures for every caller, which is more than this clean-up needs. If StorageServiceEvent already declares such constants, I reuse them. Otherwise I add them there.

Nothing else in these handlers changes. The isAvailable flag is still set before notifying, and the success and failure branches test the same conditions. I should search the project for other code that builds or checks these events with literals and switch those over too. A test should build each event through the service paths and check that getType, or whatever the accessor is called, returns the expected constant. It should also pin each constant's numeric value so that a renumbering is caught.